The quote maker tests never check that a colour chosen for a text sticker actually reaches the saved image. A user can type "SALE", pick red from the colour tab and save, and nothing confirms that the exported PNG shows the text in red rather than in the default colour. The same gap exists in the older quote maker flow with indigo. I want tests that go through the steps a user takes and then confirm that the picked colour shows up in the saved picture, so that a regression in colour handling or export gets caught.

Today the new quote maker test class adds text through cardAddText and checks that the frame has children and visible text. Nothing picks a colour. The helpers cannot match an arbitrary colour: EditorsB.red is hard-wired to a red logo and cannot test indigo (0xFF3F51B5) from colors_list. I'll replace it with a general near(pixel, rgb) that requires an opaque pixel within 40 of the target in each channel. TrendingDetailActivityTest uses the old helper, so its logo check moves to near with Color.RED.

To select the sticker the way a finger would, I'll add a tap helper to EditorsB that sends a down and an up event at a point in the view. Calling performClick alone probably would not go through the sticker's touch handling. After the tap I open imgColor, wait until listColor has laid out enough children, and click the third swatch, which is red. The old flow clicks the sixth swatch, indigo. Both rely on the order of colors_list, which the test comments record.

For the new screen I save with cardDownloadAll and then "only this" in the dialog. I wait for a PNG newer than a timestamp taken one second earlier, load it with savedAtTwice at the card editor's size, and count red pixels in a band around the centre. The test should require more than 100 matching pixels, so stray anti-aliased pixels alone don't pass. The older flow searches the whole image for indigo, because there I only have the newest file.